The activity screens still cast every result of findViewById to its concrete view type in initView: ImageView, TextView, RelativeLayout, LinearLayout, RecyclerView and so on. The IDE flags each of these casts as redundant, which buries real warnings and makes the view-binding blocks noisier than they need to be. I'd like the explicit casts gone from the view lookups in BuyPackagesActivity and the other activities that do the same thing. Behaviour must not change. Every field should still be bound to the same view id, and the click listeners should still be attached as before.

In BuyPackagesActivity.initView every field except mTvChange is assigned through an explicit cast, such as (ImageView) findViewById(R.id.iv_buy_packages_back) or (RecyclerView) findViewById(R.id.buy_packages_recyclerview). The mTvChange line already uses the plain form, so the file mixes both styles. The project probably compiles against a support or platform version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing: the target field's declared type drives inference, and a mismatched layout would still fail with a ClassCastException at the same point at runtime. Dropping the casts is purely a source cleanup.

I prefer this over the alternatives the code hints at, such as moving to view binding or a binding library. That would touch layouts and build configuration for what is really a lint complaint. I'll keep the order of assignments and the setOnClickListener calls exactly as they are, so nothing observable shifts. The same pattern appears in CallPhoneActivity, SelectTrumpetActivity, SettingActivity and GetContactsActivity, including lookups on inflated dialog views via view.findViewById and inflate.findViewById. Those get the same treatment, so the project ends up consistent rather than half-converted. View.findViewById is also generic under the same API level, so those dialog lookups compile the same way. While in CallPhoneActivity I'll also inline a throwaway boolean around isChinaPhoneLegal, which is the same kind of tidy-up.

One edge case is a field declared with a supertype where the cast narrowed to something more specific. Removing the cast there would change what the compiler infers and could break calls on the field. A compile of the whole module catches that, so the build is the main check. There is no logic to unit-test. A quick manual pass over each screen, confirming the views render and the back, help and phone-selection clicks still respond, is enough.